The edit-text binding base types its included content binding with a generic card-list item class. Its executed-app subclass hands over a different binding type for the same slot, so the two disagree. The field should use the binding class of the layout it actually includes, layout_executed_app_without_line, so the types line up and the code builds.

Today EditTextBinding declares contentBinding, and the matching constructor parameter, as CardListItemBinding4. ExecutedAppInputBinding casts bindings[6] to ExecutedAppWithoutLineBinding and passes it to super. It also uses the same type in onFieldChange case 3 and onChangeInclude. Unless one of these types extends the other, they probably do not fit. The card-list item class is being moved into com.coloros.shortcuts.databinding and renamed LayoutExecutedAppWithoutLineBinding, after its layout. So the clean fix is to import that type here and use it for both the field and the constructor parameter. That way the base class and the subclass name a single type. Keeping the old name or adding a cast would only hide the mismatch.

Any other user of CardListItemBinding4 or ExecutedAppWithoutLineBinding still needs a look. The parallel move from AppbarWithDividerBinding to AppbarWithDividerLayoutBinding also touches the scroll-content and edit-auto-instruction bindings. One edge case matters: the included binding's constructor takes icon, name, selected layout, then container, which is not field order. A test should inflate the executed-app input layout and check two things. First, contentBinding is the new type. Second, its iconView, nameText and containerLayout point to the right views.